If the location selection screen opens while the station and state lists fail to download, leaving it wipes the user's saved stations. Leaving a screen that never loaded should keep the saved stations, so a brief network failure does not silently undo the user's choices.

The location selection screen probably saves on pause by rebuilding the stored stations from whatever boxes are checked. When the downloads fail, the lists are empty and no box can be checked, so that rebuild stores nothing and the earlier selection is lost. The selection checks in this test class already cover saving when the lists do load. What this case needs is a guard: the save should happen only when the lists actually loaded and the user could have changed something. I would rather skip the save than merge into what is stored, because skipping keeps deliberate unchecking intact. The exact flag or condition still needs a look in the activity itself.

The test inserts one saved station and points Host at a folder with no station or state list, so both downloads fail. It builds the activity, settles, and pauses. It then restores the normal folder so later tests are unaffected, and asserts that the database still holds exactly one station.